The save-image code reaches into the main screen via vague names like `outer` and `deleteResult`, and through a synthetic `access$1400` helper to show tips. The listener and its background save task should read clearly and use the main activity's real, descriptive members.

Today SaveBitmapTask reaches the host activity through `this.owner.dialog.outer`. It uses it to insert the saved file into MediaStore, to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and to store the result of `file.delete()` in `deleteResult`. The same field is also written by SaveImageListener before the thread starts. The names hide intent. `outer` says nothing about what the object is, and `deleteResult` is really "did the last file operation succeed", since the listener assigns it from either delete or mkdir.

The rename on the activity side probably goes to `activity` and `lastFileOk`. Both classes touch these members, so the listener and the task have to move together. The listener also switches to `homeLayout`, `tabs`, `currentTab`, `showTip` and `ensurePermissions`. The task only needs the field swap, and its behaviour stays the same: insert, broadcast, record the delete result, then flush and close. Any other users of the old names still need a look. A test could check that after the task runs, `lastFileOk` reflects the delete and the scan broadcast was sent.